The data-binding classes for the manage storage feature's member list items get their layout ids from ManageStorageResources.layout rather than from the module's standard resource class. That class is a nonstandard source for layout ids. The item member bindings should get their layouts from the feature's own R class, R.layout, the same way ordinary Android resource references work. They should keep inflating and binding exactly the same layouts as they do now.

Right now ItemGroupStorageMemberBinding imports org.eldelin.wallet.feature.manage_storage.ManageStorageResources. It passes ManageStorageResources.layout.item_group_storage_member in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one taking a root and attachToRoot and one with a null root and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). The sibling bindings follow the same pattern: ItemMemberBinding, ItemMemberInactiveBinding, ItemMemberSuspendedBinding, ItemMemberPermissionsBinding and ItemMemberAdminBinding. It is unclear why ids come from ManageStorageResources instead of the module's R.

I'll point every one of these at org.eldelin.wallet.feature.manage_storage.R and swap the import. I won't keep ManageStorageResources as an alias that forwards to R. That would leave two names for the same ids and keep the nonstandard indirection I'm trying to drop. The layout names stay exactly as they are, so each binding still refers to its own layout, and the casts in bind and in the explicit-cast inflate variants keep matching. One thing still needs a look: whether R in that package actually declares every one of these layouts, item_group_storage_member included. Otherwise the build breaks.

Other files in the module probably use ManageStorageResources too. Once nothing references it, that class may be deletable, and I should check that before removing it. A test should inflate each binding through both inflate overloads and the deprecated bind. It should confirm that the right binding type comes back and that the root view comes from the expected R.layout id.